The DAO for ticket timers, like several other DAO classes in the app, is written against types and methods with short, unclear names such as x_2, f0_2, a1_2, j_2 and single-letter calls like c(), u(), m() and j(). It is hard to tell what any call does, whether a write is transactional, or how the timer list is observed. I want these DAOs to use the real Room, SQLite and Kotlin coroutine types and method names directly. Behaviour must stay the same: inserts, deletes and the observable list of all timers.

Today the ticket timer DAO holds its database as an x_2. It sends every write through e2.f_2.d(database, callable, continuation) and builds the list of all timers with e2.f_2.b(database, tableNames, callable). That list comes back as an a1_2 and is backed by a query made with f0_2.c(0, sql). Inside deleteAll, the callable acquires a statement from deleteAllAdapter and calls database.c(). It then calls u() on the statement, calls database.m(), and returns j_2.a. A finally block calls database.j() and releases the statement. The comments explain the order, but they describe it in terms of u(), m() and j(), so they are only as clear as those names.

The trouble is readability and upkeep, not a fault in the logic. Nobody can check that deleteAll is a proper transaction without already knowing that c() begins one, m() marks it successful and j() ends it. The other DAO classes in the app show the same pattern with the same names. So I will switch all of them to the library types together rather than wrap the unclear names in helpers of our own. With helpers, two vocabularies would live side by side, and the next reader would still have to learn the mapping. The types become RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, Flow, Unit and Continuation. The calls become beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction.

Some of these are not plain renames, and I need to be careful with them. CoroutinesRoom.execute takes an inTransaction flag that the old d() call did not take. I pass true for insert, deleteAll and deleteById because they are writes, and I still need to confirm that this matches what the old helper did. For getAll, createFlow also takes an inTransaction flag, and I pass false for this plain select. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of f0_2.c. The count stays 0 for "SELECT * FROM TicketTimer". The table array must still name "TicketTimer" to match the SQL, or the flow will not emit when the table changes. The comment there stays. deleteAll must keep its shape: the statement is acquired before the transaction begins, setTransactionSuccessful runs only after executeUpdateDelete returns, and the finally block ends the transaction and then releases the statement. I will rewrite the comments with the new method names so they still describe the order correctly.

The insert and deleteById signatures keep their own continuation parameter types, InsertTimerContinuation and ActiveTicketsLoop. These need a look to make sure they are accepted where execute expects a Continuation. The three adapters are constructed from the same RoomDatabase, so their constructors have to accept that type. They probably change along with the other adapter classes.

Beyond this class, the same move happens in RegistryQrDao_Impl, LobAttrDaoImpl, IdempotenceDao_Impl and other DAO files. Their binding calls become bindLong, bindNull and bindString. Their cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. Their base adapters become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Any comment that still names the old single-letter methods should be updated so that no comment describes the code in the old vocabulary.

Tests should pin down that nothing observable changed. Inserting timers and then collecting getAll should yield them, and a later insert or deletion should produce a new emission. deleteAll should leave the table empty and return normally. If the delete statement throws, the transaction should roll back and the statement should still be released. deleteById should remove only the matching row.